The rating prompt crashes when it opens on a device that has no stored "enjoyed" settings, for example a fresh install or after the preference is cleared. It should open normally, show its usual text, and both of its buttons should still work.

In the apology activity, onCreate reads the "enjoyed" preference with a default of "" and passes it to Gson. For empty input Gson returns null, so k1 ends up null and the next field access on it throws. The second read later in onCreate has the same problem, and so do the two button handlers that parse "enjoyed" into a muni. The condition that hides the second button also calls k1.thoroughly.equals(watching), which throws if thoroughly is null. I'll fall back to a fresh muni whenever Gson gives null and turn that comparison around to watching.equals(k1.thoroughly). Guarding each access one by one would leave the other reads exposed. The old comment that describes the crash needs rewording.

The test clears "enjoyed" before the activity is built. It checks that the somerset text reads "Enjoying these wallpapers? Rate them". Pressing bail a second time should lead to change. Clicking embryos should finish the activity.